In the order window, the "Create Order" and "Edit Order" menu items have their labels swapped. Choosing "Edit Order" starts a new order and choosing "Create Order" edits one. Each item should show the label that matches what it does, so users do not open the wrong dialog.

In OrderWindow, the static string EditOrder holds "Create Order" and CreateOrder holds "Edit Order". A comment beside them notes that the labels are swapped and that both items are always active. So the item built from EditOrder probably triggers the edit path while showing "Create Order", and the reverse holds for the other item. The fix is to give each constant the text its name says and to drop the remark about the swap. The part of the comment saying both items stay active remains true and stays.

Because these strings act as menu labels and probably also as action commands, I still need to check how actionPerformed dispatches. If it compares against the constants, it keeps working. If any code or test compares against the literal texts, it would now get the wrong branch. Menu construction in other files may reference these too and needs a look. A test should confirm that the "Edit Order" item opens the edit flow and the "Create Order" item opens the create flow.